In the instantiation-mapping classes, the code has small readability problems. There are unused locals, such as a `found` flag that is never read. Some names are terse or misspelled, like `mcl`, `tl` and `alreadyMaped`. These should be cleaned up so the mapping logic reads clearly, without changing any behaviour.

In `addInstantiation`, the method declares `boolean found=false` and never reads it. It then asks `getInstantiation(context)` for an existing entry. If one exists, it uses that entry. Otherwise it builds a one-element `LinkedList<MapContext>` called `mcl`, wraps it in a new `Instantiation` together with the term, and appends that to `instantiations`. The logic is fine. The dead flag and the opaque list name are just noise. I'll drop the flag and rename the list to `contexts`, matching the sibling code in `InstantiationMapper.addTypeMap`, which builds the same kind of list.

I'm deliberately not folding the list construction into a helper or changing its type. `TypeMap` documents that it stores the given list as is, so later caller changes show up. Keeping the same fresh `LinkedList` preserves that aliasing. I'll do the matching tidy-ups elsewhere too: parameter names in the `TypeMap` and `InstantiationMapper` constructors, the `alreadyMaped` typo, the `out` temporary in `getType`, and the unused `ok` in `MapContext.equals`. Existing tests should pass unchanged. A useful check is that adding a term for a new context creates one instantiation holding exactly that context.